The live pager fragment calls methods with unclear names, such as `R3()` on the novice anchor recommendation dialog and `replaceFragment` on a fragment that swaps in a child. Readers cannot tell what these calls do. Give the methods descriptive names so the handler code reads clearly, with behaviour unchanged.

In the message handler, case 260 looks up the "HomeGuideDialog" fragment. If it is visible, the handler casts it to `NoviceAnchorRecDialog` and calls `R3()`. The name says nothing, but from context it probably switches the recommended anchor shown in the dialog. Elsewhere, a callback builds a fragment `p` with an "sv_url" argument, calls `releaseFragment()` on the host, and then calls `replaceFragment` with the host's child fragment manager. The child fragment manager argument makes clear this loads `p` as a child. I'm renaming the two methods to `changeAnchor` and `loadChildFragment` where they are defined, and updating these call sites to match.

This is a pure rename, so no logic changes here: the null and `isVisible()` guards stay, and so does the release-then-load order. The other callers of both methods across the project still need a look, so none keep calling the old names. A test only needs to confirm that message 260 still refreshes the anchor and that the child fragment still loads with its URL argument.